Going back from a training item overshoots. When the previous item is a Poll or Quiz whose show_result is "0", the back action steps two items further back instead of one. The item just before that hidden poll or quiz is skipped and learners never land on it. Going back from such an item should skip only the hidden poll or quiz and open the item right before it. This should work the same way on every training screen.

In the quiz screen's back handling, TrainingDetailActivity.count first moves back one place. If the item now at count is a Poll or Quiz whose first content_desc entry has show_result "0", the code moves the index back two more places. The Poll branch does `count -= 2` and the Quiz branch does two `count--` calls. Starting from index 4, with a poll or quiz at 3, the code opens item 1, so item 2 is never reachable going backward. The show_result "0" item needs to be stepped over because it is not meant to be revisited. Only that one item should be passed, so the extra decrement should be 1, and from 4 the user should reach item 2. I change both branches to subtract one. I also fix the comments, which describe the old arithmetic with worked examples.

The same skip exists in the survey, audio and live-poll screens, and their counts and examples need the same correction so back navigation agrees everywhere. Elsewhere, a missing show_result or empty content_desc still throws and the screen finishes. Landing below zero behaves the same way. Tests should check, for each of Poll and Quiz, that backing from index 4 past a show_result "0" item at 3 opens index 2. When show_result is not "0", the item at 3 itself should open.